In CollageClickListener, the radian tab handler calls the recycler view and its adapter through the cryptic names a0(0) and d(). Readers cannot tell what these calls do. They should read as the standard RecyclerView scroll and adapter refresh calls, with the same behavior, so the collage code stays maintainable.

When the radian tab is tapped, the handler shows nav.radianList and styles radianTab as active. It resets the list by calling a0(0), sets the PieceAdapter's selectedPosition to -1 and calls d() on the adapter. It then hides colorPanel and resets colorTab. From context, a0(0) jumps to the first item and d() tells the adapter its data changed, so the list redraws with no selection. Other listeners, such as BrushTabClickListener and MaskTabClickListener, are getting the same a0 to scrollToPosition rename. I want to use scrollToPosition(0) and notifyDataSetChanged() here too, not add a helper or wrapper.

The visibility calls (setVisibility(0) and setVisibility(8)) and the selectedPosition of -1 stay as they are. This is only renaming, so behavior must not change. Those sibling listeners still call d() on their adapters, which probably needs a look later. A quick test should confirm that after a tap the radian list is at position 0, nothing is selected and the list has refreshed.